Right-clicking a block with the ball breaks when the player is not riding anything. The ball's block-interaction logic assumes the player always has a vehicle, so using it while standing on foot fails instead of just working. The ball should work normally whether or not the player is mounted, and it should leave a player who rides nothing still riding nothing.

BallRightclickedOnBlockProcedure.execute returns early for a null entity. Otherwise it calls m_8127_ on whatever m_20202_ returns, and then calls m_6842_(false). The comment there already admits that it assumes a vehicle and that the call throws when there is none. So for an ordinary player on foot, m_20202_ gives null and the procedure fails before m_6842_ runs. I could wrap the call in a try/catch, but that hides the real condition. A plain null check on the vehicle is clearer. With it, the mounted case behaves as before, the unmounted case skips only the dismount step, and m_6842_(false) still runs either way.

The test belongs in KeysTest next to the other ball checks. It boots a Game, calls execute with the unmounted player, and asserts that the player still has no vehicle. The main thing it pins is that the call completes without throwing. The mounted path stays as it is, so I don't need a second case for it here.